The generated response adapters for GetPhotoReactionsQuery, and the sibling adapters for the other queries and fragments, call helpers through short, unclear names such as `b_2.b`, `b_2.d`, `b_2.k`, `reader.c1`, `writer.k1`, `reader.m` and `D2.f_2.a`. They are nearly impossible to read, review or debug. When a response fails to parse, nobody can easily tell which adapter, reader call or missing-field check is involved. I want these adapters to use the ordinary Apollo Kotlin API names while parsing and serializing exactly as they do today, so the code is understandable and safe to maintain.

Each nested object in this adapter (Data, Photo, Reactions_accounts, Record) works the same way. It loops over `reader.c1(RESPONSE_NAMES)`, matches the returned index to a field and reads that field through a chain like `b_2.b(b_2.d(Photo, false, 1, null))`. Any other index breaks the loop. Writing goes the other way: `writer.k1("photo")` emits the key, then the same composed adapter's `toJson` emits the value. Required fields that are still null fall back to `D2.f_2.a(reader, "records")` or `D2.f_2.a(reader, "__typename")`. Optional ones such as `total` and `photo` just stay null.

The problem is readability, not behaviour. From how these names are used I can tell what they do. `c1` picks the next field index, so it is `selectName`. `k1` writes a key, so it is `name`. `m` comes right before the fragment re-reads the same object, so it is `rewind`. `b_2.b` wraps a value as nullable. `b_2.d(X, false, 1, null)` is a plain object adapter. `b_2.c(Record, true)` is an object adapter with the buffered flag set. `b_2.a(...)` wrapping an adapter makes a list. `b_2.k` is the nullable int adapter. `b_2.a` used on `__typename` is the string adapter. `D2.f_2.a` throws for a missing field, so it is `missingField`. The types `a_2`, `y_2`, `f_2` and `g_2` are really `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

I could rename every `a_2`/`y_2`/`f_2`/`g_2` in the signatures and class headers. That would touch every method in this file and in all the sibling files at once. Instead I import the real Apollo types under those same aliases and import the real adapters and extensions by name. The `fromJson`/`toJson` signatures then stay exactly as they are, and only the call sites change. I rewrite the compositions as extension chains: `Photo.obj().nullable()`, `Reactions_accounts.obj().nullable()`, and `Record.obj(true).nullable().list()` for records. The order of wrapping matters. Records are a list of nullable buffered objects, so `nullable()` has to be inside `list()`, matching the old nesting where `b_2.a` was outermost.

The edge cases I care about are already encoded, and they must survive as they are. `total` is read with `NullableIntAdapter` and has no fallback. `records` and `__typename` go through `missingField`, so an absent key still fails the read instead of defaulting. In Record, the loop reads only `__typename`, then rewinds before `ReactionDataImpl_ResponseAdapter.ReactionData` reads the same object. The `true` flag on `Record.obj(true)` is what makes that rewind possible, so it has to stay. Field write order also stays as RESPONSE_NAMES has it: `total` before `records`, and `__typename` before the fragment's fields.

The same rewrite has to land in the other generated adapters that share these helpers: the video reactions query, the matched-photos query, and the fragment adapters such as UserDataImpl. Some of those also need `IntAdapter`, `BooleanAdapter`, `DoubleAdapter` and `NullableStringAdapter`. In the matched-photos adapter, `entitled_matched_photos` is a non-null `obj()` without `nullable()`, and I must keep that distinction rather than blindly wrapping everything. `ReactionDataImpl_ResponseAdapter` is probably rewritten the same way, and it needs a look to confirm it compiles against the aliased types.

For tests, I want a round trip on GetPhotoReactionsQuery covering a photo with reactions, a null photo, a `total` that is absent, and `records` containing a null entry. Parsing a Reactions_accounts object without `records`, or a record without `__typename`, should still throw the missing-field error. I would also check that the fragment data on each Record is filled in after the rewind.